The G3 race test checks that the first car's wheels take their springs' rate and struts' damping, but it never checks how motor torque is split between front and rear. The front weight share is a percentage. If it goes past 100, the rear's torque cap turns negative without any error. The test should catch that.

Right now theFirstCarsWheelsHangOnItsSpringsAndStruts reads the car's CarConfig physics. It checks the front and rear spring rates against SpringCache.getSpring(1) and the front damping against TrackCache.find(1), using assertInRange. Nothing looks at vehicleWeight. The torque split uses it as the front weight share, and it is a percentage, not a fraction. If a value past 100 got into the config, the rear wheels' motor torque cap would go negative and the race would still run. No test would notice.

I'll extend this same test instead of writing a new one, because it already describes how the first car's wheels are set up. I'll add a strict check that vehicleWeight lies between 0 and 100. Both ends are excluded, since a zero share on either axle would also mean a dead axle. The assertion message will be the value followed by "%", so a failure shows the offending share. The Javadoc also needs to mention the torque split and the percentage unit, so the reason for the bound is recorded.